The icon selector dialog computes its grid column spacing through a standalone spacing helper. That helper is going away as the shared utilities are consolidated. The dialog needs to keep computing the same spacing from the screen width, using the consolidated dp/px conversion helpers, so it still builds and lays out correctly.

Right now computeColumnSpacing reads the display width in pixels from AppContext's resources. It converts that to dp with SpacingUtils.pxToDp. It then applies the formula from the comment: screen width minus the grid padding (32) minus seven 40dp icons, divided by six gaps. Finally it converts the result back to pixels with SpacingUtils.dpToPx. The device helpers are being consolidated into BitmapUtils, which has a context-taking dpToPx. That class is already imported here, so I'll point both conversions at BitmapUtils.pxToDp and BitmapUtils.dpToPx and pass AppContext.getAppContext(). Then I can drop the SpacingUtils import.

I'm keeping widthPixels from the display metrics rather than switching to BitmapUtils.getScreenWidth. That way the measured width stays as it is and only the conversion source changes. A test should check that the spacing matches the old value on a known density. It's worth confirming that the new pxToDp rounds the same way as the old one, since integer truncation changes the result. On narrow screens the spacing can go negative, as it could before. Other SpacingUtils callers probably need the same migration.